Several files import classes under alias names that hide or misstate what the class is. In the recurring top-up confirm fragment, `FullScreenLoaderView` is imported as `LoadingScreen`. Readers have to trace each alias back to its real class. Every place should use the real type name so the code reads plainly and searches for the class find all its uses.

In `RecurringTopupConfirmFragment`, `RenderState` shows `LoadingScreen()` for `RecurringConfirmState.Loading`. That name exists only because of the import alias `template.FullScreenLoaderView as LoadingScreen`. The alias adds nothing. It hides which composable actually renders, and a search for `FullScreenLoaderView` misses this use. The fix is to import the class under its own name and call `FullScreenLoaderView()` directly. The other branches, Data to `DataScreen`, Expired to `ExpiredScreen` and the empty `else`, stay as they are.

I could have kept the alias and renamed the class elsewhere instead, but the real name is already descriptive. The same cleanup goes through other files. `VaultDetailScreenUiModel` was aliased as `VaultDetailUiModel`, and `SelviVoEvent` as `TopupReasonViewModel`, a misleading name. Each place that uses one of these aliases has to switch to the real name, or it won't compile. Behavior should not change, so a build check plus the existing loading-state rendering tests ought to be enough.